Sending anything other than typed text from the private chat screen is unreliable. A photo chosen through the "other" panel, or a sticker picked in the emoji panel, goes through an older send path. That path does not reliably leave the sender's side with a successful status, and it does not reliably show up as an image for the other person. Picked photos and stickers should be delivered the same way as other image messages. There should also be end-to-end coverage for the emoji panel, the photo item and the gift item, so that these everyday actions do not silently break again.

In P2PChatFragment, the emoji panel is built with EmojiSelectDialog.createEmojiView, which takes two callbacks. A picked sticker currently calls doSendImage(it.url, it.emid). The send action simply clicks sendBtn. The photo flow behind selectPhotoByPermissionsCameraAndSd returns early when the path is empty and otherwise calls doSendImage(path). So both non-text image entry points end up in doSendImage, while the fragment also has a sendImage function. That function is probably the one the rest of the chat relies on for building, uploading and tracking image messages.

My reading is that doSendImage is the weak spot. It is the older route, and messages sent through it are probably not added to the message list or moved to a success status the way the main path does it. The parameter order also differs: doSendImage takes the url first and the emid second, while sendImage takes the emid first and the path or url second. I will check what each actually does before deleting anything. The fix I want is to send both entry points through sendImage, rather than patching doSendImage into a second copy of the same logic. Keeping one send path for images means status handling, list updates and the recipient's view all behave the same.

The call needs to be wrapped in main { }. sendImage is probably a suspend function, or it at least expects to run on the main scope. The picker and emoji callbacks are plain lambdas, so main gives them the context they need. For a sticker I pass it.emid and it.url. For a gallery photo there is no emoji id, so I pass null with the path. The early return on an empty path stays as it is.

For tests, I am adding three scenarios to the existing P2PChatJobTest, each with two registered users on the StandIn backend. The first scenario taps ivP2pEmoji, waits for the panel to slide open, and clicks an emoji cell in flEmoji's rv. It then presses tvSend and checks three things: the last message reaches MsgStatusEnum.success, its shown content equals the emoji, and the other user's session row shows that same text. This exercises the send callback wired to sendBtn.

The second scenario grants WRITE_EXTERNAL_STORAGE and writes a real temporary PNG. It taps ivOther and clicks the first item of rvOther. It then drives the picker by hand: it finds the started activity for result and builds a PictureSelectorActivity with that intent. It answers the content request that activity makes with the file's Uri, waits for the activity to finish, and hands its result back to the chat page. The sender should end with a successful rightimagemsg, and the recipient should see a leftimagemsg. The picker glue belongs in a small helper, because it is the fiddliest part of the test.

The third scenario covers gifts. It first claims coins through iPost().dailySign(), then opens the gift item, which is the second child of rvOther. It waits for GiftDialog to preselect a gift, presses giftDonate, and expects rightgiftdonte locally. On the recipient's side it looks for a leftgiftdonte whose content is the gift name followed by the coin count and Common_Coin in parentheses. This pins down the exact text format the recipient sees.